The boost result screen cannot display a card of type 12. Such a card should appear in the list as an empty frame rather than breaking the screen. The boost gauge also sizes itself wrongly when its width and height come with different measure modes, for example an exact width with an "at most" height. It can then end up taller than the space it was given. The gauge should always be a square whose side is the smaller of the two offered sizes, whatever the modes are. Both problems affect what users see after a boost.

In BoostResultController's adapter, the switch that creates view holders has branches for 11 (PromoCardHolder) and 13 (EmptyViewHolder), but none for 12. A type-12 card therefore probably ends up with no usable holder, and the RecyclerView fails when it binds it. The pager frame for that type has no content to fill. I plan to return an anonymous BaseViewHolder whose bind does nothing. That avoids adding a dedicated holder class for a card that binds no data. I still need to check that BaseViewHolder has a constructor that takes a View and that bind(CardItem) is its only abstract method.

BoostView.onMeasure compares widthMeasureSpec with heightMeasureSpec as raw ints and then passes one of those raw specs to setMeasuredDimension. The raw value carries the mode bits. With EXACTLY for width and AT_MOST for height, the AT_MOST spec has its top bit set and is negative as an int. The "width is larger" branch then wins even when the width is the smaller side, and the measured size comes from the larger height spec. The fix is to take MeasureSpec.getSize of each spec, compare those sizes, and set both dimensions to the smaller one.

The 85% circle spec still comes from getMeasuredHeight or getMeasuredWidth after super.onMeasure. I will keep that as it is, because the test I want only covers the outer square. One edge case is equal sizes: the comparison is strict, so the else branch takes the width, which gives the same result.

Tests go in BoostResultActivityTest. For the card, I will build a RecyclerView with a LinearLayoutManager and a BoostResultAdapter holding a single ConfigurableCard(12). I will measure and lay it out at 480 by 800 and assert that exactly one child is shown. For the gauge, I will construct a BoostView and measure it twice. The first pass uses an exact width of 300 with an at-most height of 1000. The second pass swaps them. Both passes must give 300 by 300. Covering both orders pins down the mode-bit confusion in each direction. It also confirms that the sizes used come from getSize rather than from the raw spec. The new tests need LinearLayoutManager, BoostView, BoostResultController, ConfigurableCard and Collections imported.